Several callbacks and small methods use one-letter parameter names such as `b` and `s`. The checkbox listener in MIUIHelper that stores `skipProtectedAppsMessage` is one of them. These names don't say what the value means, so readers have to work it out from context. The parameters should get descriptive names, and behaviour must stay the same.

In MIUIHelper, the "don't show again" checkbox listener has the signature `onCheckedChanged(CompoundButton compoundButton, boolean b)` and passes `b` directly to `ClientSettings.setParameter("skipProtectedAppsMessage", ...)` on every toggle. The value is the new checked state, so `isChecked` is the obvious name, and I'll keep the comment about writing on every toggle. Nothing else changes. The preference key, the override and the timing of the write stay exactly as they are. Since the name is local to the anonymous class, the rename can't affect any caller.

The same `b` pattern shows up in the checkbox listeners in SystemAlertPermission and CheckPermision, so I'll rename those to `isChecked` as well. I'll also rename `setPause(b)` to `paused`, `s` in `svgToBitmap` to `size`, and `s` in the two `compareTo` methods to `other`. None of this needs new tests. The existing behaviour, such as the preference being written on toggle, should still hold, and a compile plus a quick check of the dialog is enough.